The module library still imports from the old Android Support Library (android.support.*). This blocks moving the project onto AndroidX, which newer dependencies require. Every source file in the module should use the AndroidX equivalents and keep its current behaviour.

This search-result article class imports NonNull and Nullable from android.support.annotation, ContextCompat from android.support.v4.content, and GridLayoutManager and LinearLayoutManager from android.support.v7.widget. Once the build depends on AndroidX artifacts, these imports won't resolve, or they will clash with classes pulled in through jetified dependencies. The fix is a one-to-one package rename: androidx.annotation for the two annotations, androidx.core.content.ContextCompat, and androidx.recyclerview.widget for both layout managers. Only the package changes. The class names and APIs stay the same, so the code that uses them needs no edits. I prefer this mechanical rename to wrapping or reimplementing anything, because the AndroidX classes are intended as drop-in replacements.

The same rename has to be done across the rest of the module: widgets, adapters, popup windows, dialogs and the other search-result fragments. Mixing package families in one module won't compile cleanly. The Gradle dependencies and the gradle.properties migration flags probably need updating too, and XML layouts that name support classes in full, such as RecyclerView tags, still need a look. Third-party libraries like easyrecyclerview probably depend on Jetifier. A successful compile plus a quick run of the search-result screens should confirm that the layout managers and colours behave as before.